Several names in the sleep and step code say something other than what they hold, and each one needs a comment to warn the reader. In the sleep chart view, a variable called scaleY is really the y coordinate where the bars start, not a scale factor. In the sleep record, awake_minute and its getter count awakenings, not minutes. In the step fragment, setStepWave returns a maximum and sets nothing. Give these names that match their meaning, so the warning comments are no longer needed. Drawing, counts and displayed values must stay exactly as they are.

In the chart view's drawing routine, scaleY is set to getHeight() * 0.2f. Each state's rounded rect goes from that y down to getHeight(), and a plain rect then squares off the bottom corners. So scaleY is a fixed top edge shared by the deep, restless and awake cases, not a multiplier, and the comment beside it exists only to say so. I'll rename it to barTop and keep a shorter comment on why the bars start 20% down. scaleX really is a factor (getWidth() / 720.0f), so it keeps its name.

The other misnamed items get the same treatment. In SleepRecord the field becomes awake_times and the getter becomes getAwakeTimes. Every caller has to follow: the week, month and day paths in the sleep history fragment, and the assertion in the home rules test. The field is reset in loadRecord, incremented for each awake state that is not the last entry in the list, and overwritten from the stored summary; all three places need the new name. In the step fragment, setStepWave becomes maxSteps. I'm only renaming it. Its result is still overwritten right away by the last record's steps, and the comment there still says so. Changing that behaviour belongs in a separate task. The lambda parameters view1 and radioGroup1 in the history fragment become v and group, since they were awkward too.

None of this changes behaviour. The existing test should still pass with only the getter name changed; it expects one awakening. The chart should look exactly as before, so it's worth checking visually that the bars still start at 20% of the height for all three states.